The publish-and-draft screen talks to its libraries through short names whose meaning is unclear: `p.b_2`, `p.a_2`, `u`, `f`, `g`, and an analytics call `c_2.c`. Reading the request callbacks, the JSON mapping or the analytics event means guessing what each letter stands for. That makes the screen hard to maintain, and it no longer matches the other screens that now use the libraries' public API. This screen should call the networking, JSON and analytics libraries by their readable public names. Loading, parsing, error toasts and event reporting must all behave exactly as they do today.

MyPublishAndDraft currently builds two ApiRequestSender calls. Each takes a success callback typed `p.b_2<JSONObject>` with a method `a(JSONObject)` and an error callback typed `p.a_2` with a method `a(u)`. In the story-list request, an `f` obtained from `new g().j()` turns each array element's JSON text into a StoryEntity through `gson.a(...)`, and the results are appended in server order. In two places where the user chooses to edit a story, `c_2.c(this, "profile_edit_story")` reports an event before the intent is started. None of these names says what it is. Other screens in the project, such as PieStoryListView, UserInfo and FeedFragment, are getting the same treatment, so this file would be the odd one out if I left it.

The need is purely readability. The listener is Volley's `Response.Listener` with `onResponse`, the error listener is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, the mapper is Gson built by `GsonBuilder().create()` and read with `fromJson`, and the event call is `MobclickAgent.onEvent`. I am mapping each cryptic name one for one onto the public API. Wrapping these calls behind a project-level helper would also hide the names. But it would change the structure of every caller and mix a refactor into what should stay a pure rename, so I keep the call shape identical.

The edge cases are about keeping behaviour fixed. The Gson instance here uses a default builder with no type adapter, unlike PieStoryListView, which registers a StringTypeAdapter. So `new GsonBuilder().create()` is the right match and I must not add `serializeNulls` the way UserInfo does. The analytics key must stay exactly "profile_edit_story" in both places. The first request's error callback stays empty, and the second still shows its Toast. Both callbacks keep `@Override` on the new method names; a mismatched name would not compile, because the anonymous class would leave the listener method unimplemented.

Beyond this file, ApiRequestSender's constructor has to accept `Response.Listener<JSONObject>` and `Response.ErrorListener`. That still needs a look: if its signature still uses the short types, these anonymous classes will not compile. The build also has to expose the `com.android.volley`, `com.google.gson` and `com.umeng.analytics` packages. The imports for the old names go away entirely, and I should check that nothing else in the file still refers to `p`, `u`, `f`, `g` or `c_2`.

A test should pin down a few things. A successful story-list response yields StoryEntity objects in the same order as the JSON array. A failed request on the list path still shows the error toast. Choosing to edit a story still fires the "profile_edit_story" event and opens the preview screen with the story id. Above all, the file must compile with the callbacks actually overriding the listener methods.